On the story view screen, some ratings display wrongly: a value like "4.05" loses its ".0" from the middle and becomes 45. The user name shows first and last name run together, or with a literal "null" when a part is missing. Replay can also try to load a story URL that is empty or the text "null". The rating, name and replay should behave correctly.

In the rating block, `profile_rating` goes through `replace(".0", "")` before `toFloat()`. That removes every ".0" anywhere in the string, so "4.05" becomes "45" and the bar gets a wrong value. The comment says the intent is to strip only a trailing ".0", so `removeSuffix(".0")` matches it: "4.0" still gives "4", and "4.05" stays intact. In `restartVideo`, the only guard is `storyUrl != null`, so an empty URL or the literal string "null" (probably from upstream string conversion) still reaches `prepareMedia`. I'll also reject empty values and "null" there.

For the user name, `first_name + last_name` on nullable values gives no separator and turns a missing part into the text "null". I'll join with a space when both parts are present, and otherwise use `first_name` alone. With that rule, a null first name and a present last name leaves the label empty and drops the last name. That case still needs a decision. Tests should check that "4.05" gives 4.05 and "4.0" gives 4, that "John"/"Doe" shows "John Doe", that a missing last name shows only the first name, and that replay with "" or "null" does not call `prepareMedia`.